The connection type in app.utils.connman is called Connection2. That name says nothing about what the type represents and reads like a leftover. It should be renamed across the codebase to a name that clearly describes a connection to a MongoServer, so call sites are easier to understand.

In CursorPageReader, the create factory takes the connection from QueryContext.connection() as a Connection2. It passes it to DerivedMasking.create and to the private protectionFor helper, which builds a QueryRequest from it. Nothing about the behaviour is wrong. The only problem is the type name. It is a pure rename to MongoServerConnection, so this file only needs its import, the local variable type and the protectionFor parameter type updated. The null handling of lm stays exactly as it is.

The rename has to land everywhere at once or the build breaks. That includes places that use the fully qualified name inline, such as CopyPasteHandler.hasUsers, the cast in AccessManagerService and ConnectionSelectionChecks. It also includes interfaces like Condition, ConnectionAction, SamplerFactory and DocumentSourceFactory, plus getConnection overrides, records and the class itself. QueryContext.connection() probably needs to return the new type too. Tests don't need new assertions. Compilation plus the existing suite confirm nothing behavioural changed.